In HistoryAdapter the two cached tab fragments are called fragment1 and fragment2. The names don't say which fragment is the 2D history view and which is the 3D one. Readers have to look up the lazy initializers to map tab positions to views. The names should say what each fragment is, and behaviour should stay the same.

HistoryAdapter extends FragmentStateAdapter and holds two lazily built fragments, fragment1 as a History2DFragment and fragment2 as a History3DFragment. createFragment returns the first for position 0 and the second for position 1. Any other index throws a NullPointerException. The numeric suffixes only number the tabs instead of describing the content, so the mapping is only readable by checking each lazy block. I'm renaming them to history2DFragment and history3DFragment, after the types they hold.

This is a pure rename. The lazy delegation, the one-instance-per-tab caching, the position mapping and the throw in the else branch all stay as they are. Both properties are private, so only references inside this class need updating. I should still search the project for other uses, for example in comments. A test for the adapter should check that position 0 yields a History2DFragment and position 1 a History3DFragment, and that repeated calls return the same instance.